The share-poster carousel for bank cards builds its QR codes and header from the wrong data. The home screen caches the bank share link, the bank-list share link and the user's photo after loading, but the poster does not read any of them. It builds links from the old invite and share URLs and reads the avatar and name from older cache keys. The scanned code may not lead to the bank page, and the avatar can be missing. The poster holders and adapters also have to match the current banner and application base-class API so the module builds.

Right now `NetRoundViewHolder` does its binding in a method named `b` and finds views through `c`. The adapters `LoanAdapter` and `LoanPos2Adapter` override `h`, `e` and `d`. These short names are unclear, and the base classes now provide readable equivalents: `bindData` for binding, `findView` for lookups, `getLayoutId` for the layout and `createViewHolder` for holder creation. I'll move all of them together, the holder and the adapter that calls it. `LoanAdapter.bindData` only forwards to `holder.bindData`, so the two have to change in step or neither compiles. The same goes for `NetRoundViewPos2Holder` and `LoanPos2Adapter`. The Javadoc on `views` in `LoanAdapter` mentions `d`, so I'll make it name `createViewHolder`.

Context access also goes through `BaseApplication.context` in the Glide and `ImageLoader` calls. I'll switch every one to `BaseApplication.getContext()`. That covers the rounded-corner loads into `iv_bg`, the poster load into `imageView` and the avatar loads. `CreditCardListAdpater` has the same pattern and gets the same treatment.

The real functional problem is the data sources. In mode 0 the QR link is `getInviteUrl()` plus `uId`, `cId` and `type`. Otherwise it is `getShareUrl()` plus `userId`. `LvcardHomeFragment`, however, stores `list[0].shareBankUrl` and `list[0].shareBankListUrl` on `CacheKeys`. So the single-bank QR should use `getShareBankUrl()` and the list QR `getShareBankListUrl()`. The query parameters stay exactly as they are, including the differing `uId` and `userId` names, since the receiving pages probably expect them. The avatar has the same kind of mismatch. The fragment writes `photoIcon` under `photoIconKey()` while the holder reads `headerKey()`, which probably explains the missing header. I'll have the fragment write to `headImageKey()` and the holder read from it. I'll also read the display name from `realNameKey()` instead of `nameKey()`. Where `realNameKey` gets written still needs a look elsewhere, so I don't swap a stale name for an empty one.

I'm keeping the cache keys on `CacheKeys` rather than passing values through the adapter constructor as `viewMode` is passed. Other screens already read `CacheKeys`, and the holder already pulls `userId`, `phone` and the other values from `MyApp.mmkv()`. The fragment also needs small adjustments from the same API move. It drops the synthetic view import and looks up `view_page` and `slide_tab_bar` through `requireView().findViewById`. It also uses `start` instead of `showFragment` for the team page.

Edge cases stay as they are. Missing mmkv values still default to "无", and the avatar default remains "", so an empty `headerUrl` still skips the image load. The five-character rule for `getBankCheckurl` is unchanged, with or without a "$" split, as is the `bg_choujiang` fallback. One 500x500 bitmap still feeds both the small and the large QR views. One open question is what happens if the poster binds before the fragment has set `shareBankUrl`. String concatenation would turn a null into the text "null" in the link. That ordering needs checking.

A test should pin down several points. With `shareBankUrl` set and mode 0, the encoded text should be that URL followed by `?uId=`, the user id, `&cId=` and `&type=` with the bean's values. In the other mode it should be `shareBankListUrl?userId=` plus the id, and the title should be the fixed "银行内部优质资源" string. A value stored under `headImageKey` should reach the avatar views, and a name under `realNameKey` should reach `mTvName`. A compile check of both adapters against the base classes covers the renames.